Some of the bridge code is needlessly verbose: it spells out the full package path for the device settings class and manually unboxes a status code. It should read more cleanly and match the rest of the project's style, with no change in behaviour.

In `idEquipo` I look up `ANDROID_ID` through the fully qualified `android.provider.Settings.Secure`. In the host scan I check the status with `((Integer) r[0]).intValue() == 200`. Both work, but they are noisy. I want the short `Settings.Secure` name, so the file needs an import for `android.provider.Settings` if it does not already have one. Nothing else in the file should clash with that simple name, but I'll check. For the status check, `(Integer) r[0] == 200` compares an `Integer` with an `int` literal. That unboxes, so it is a value comparison and not a reference comparison. It also behaves the same as before if `pedir` ever puts null there: both forms throw.

`Proveedor` has the same kind of noise in `Long.valueOf(f.length())`, so I'm letting autoboxing handle that too and keeping the two files consistent. I'm not changing any logic, and the "Cofre" body check stays as it is. A test only needs to show that the ID prefix, the response to a 200 "Cofre" reply, and the file size in the cursor are all unchanged.